Calling setViewPager on the tab layout more than once, whether to rebind the same pager after its adapter changes or to switch to a different pager, leaves every earlier page-change listener attached. The old pagers keep driving the tab selection, and the listeners pile up. Each bind should replace the previous one, so that only the currently bound pager updates the selected tab.

Right now setViewPager clears the tab strip, rebuilds one tab per adapter page, and then registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select. Nothing keeps a reference to that listener, so it can never be removed. Every rebind stacks another listener on the pager. If the layout is pointed at a second pager, the first one still calls select on page changes and drives the tabs wrongly. I'll hold one listener instance as a field, along with a nullable reference to the currently bound pager. At the start of setViewPager, before the early return on a null adapter, I'll detach the listener from the old pager and clear the reference. That way binding a pager with no adapter also fully unbinds.

A single shared listener works because it only forwards the position to select. Listeners are identified by instance, so removing that field reliably undoes the earlier add. Tests should check three things: rebinding the same pager twice leaves one listener, so select fires once per page change; after switching pagers, page changes on the old pager no longer change the selected tab; and binding an adapterless pager drops the old binding.